The category-name arrays in HindiQuotes are called categoryNames and categoryNames2. Nobody reading the code can tell which one holds the Hindi status categories and which holds the shayari categories. The quote arrays (quotes2 to quotes5) have the same problem. Rename them to say what they hold, so screens and tests stop mixing them up.

In Quotes, the branch where b is true builds a QuoteListAdapter with 50 and reads titles from HindiQuotes.categoryNames2. The other branch uses 13 and HindiQuotes.categoryNames. It also calls setTitle, setScreenName and trackSelection from quotes[quotePosition], so picking the wrong array would quietly show and track the wrong category name. The adapter has the same pairing: type 2 goes with categoryNames2 and type 13 with categoryNames. Its content switch picks quotes5, quotes3, quotes4 and quotes2 by case number. None of these names says what the array holds.

I'm doing a pure rename, not moving the arrays or changing the indexes. categoryNames2 becomes statusCategoryNames and categoryNames becomes shayariCategoryNames. The quote arrays become attitudeStatus, loveStatus, sadStatus and dostiStatus. In the adapter, GridSettings.columns becomes gridMode, because it is compared against mode, not used as a column count. Every reference has to move together: Quotes, QuoteListAdapter, QuoteListsTest, and probably the HindiQuotes and GridSettings declarations too, which still need a look. The existing tests should still pass unchanged apart from the names. They check that each tile's titles and second quote match, and that every listed category has quotes.